The groups test class says it covers A6.2, making a group, but nothing exercises that path. The only tests cover listing my groups and opening a group chat. A user goes from the groups list into the new-group screen, must give a name, picks friends, and lands in the new group's chat. None of that is checked: not the empty-name warning, not the contact picker's contents, not the group's saved name, description, members or members-only setting, and not the invite notice the friend receives. We want an end-to-end test of that whole flow so it can't silently break.

Today the groups test has scenarios for the "my groups" list and for opening a group chat, which then leads on to publishing an activity. The class comment promises A6.2, making a group, but no test drives it. I want one scenario that starts from GroupsActivity and ends with a real group on the EMGroupManager side and a notice in the invited friend's conversation.

The setup uses three users, me plus two friends, 老张 and 王姐. Both friends are befriended to me through Friends.befriend, and all three go through Friends.signInWithFriends, so the picker has real contacts to show. In the groups list, clicking row 1 should open NewGroupActivity. I probably reach it through AppRunner.follow. Before typing anything I press save and expect the dialog "群名称不能为空". That pins down the validation for an empty name. Then I type a name and an introduction and save again. That should start GroupPickContactsActivity, and its list should hold exactly two entries, one per friend.

I pick only 老张 and do not click a fixed row. I find his position by matching EaseUser.getUsername against zhang.thirdId, because the adapter's order is not something I want to rely on. After the item click I check that the row's checkbox is ticked. The confirm button seems to have no id, so I add a small Friends.clickText helper. It searches the decor view for views with the given text, throws an AssertionError that describes the activity if none is found, clicks the first match and idles the main looper. A text lookup is a little fragile if "确定" appears twice, but taking the first match is fine for this screen. Giving the button an id would mean changing production layout just for a test. After confirming, the picker should be finishing.

Robolectric does not deliver activity results by itself. So I feed the picker's result code and result intent back into NewGroupActivity with shadowOf(make).receiveResult. I then expect it to start ChatActivity with the new group's id in the "userId" extra. I look the group up in EMGroupManager and assert the name and description I typed. I also assert that the member list is exactly me and 老张, in that order. That checks that 王姐, who was not picked, is left out and that the creator comes first. If the member ordering turns out to differ, I will need to reconsider that equality. The group must also be members-only.

Finally, the invited friend should hear about it. From 老张's session, Friends.session(zhang), I read the conversation for the group id and expect the first message's text body to be "小李邀请了老张加入活动群". This ties the invite to the chat side and not only to the group record.

The new imports are CheckBox, EMMessage, TextMessageBody, EaseUser, shadowOf, Arrays and List, plus the two new activity classes. Friends.position and Friends.started are already used here or nearby. I still need to confirm that position takes a typed predicate over adapter items.